Tapping or long-pressing a chat image, or tapping an answer author to open their profile, can crash the message list. This happens when the tap lands while the list is in the middle of a layout update. The adapter position is then unavailable, and the lookup into the message list throws. A tap in that brief window should simply be ignored, so the screen stays stable while messages are added or refreshed.

The two image listeners in the view holder read `question_list.get(getAdapterPosition())` as soon as they fire, and the profile listener reads it right after creating its intent. The image tap reads the answer image URL to build a popup, and the long-press does the same. The profile tap reads the username to fill the `Profile` intent, and the comment there says it finishes the hosting Activity afterward. While a layout update is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. The existing comment on the click handler already names this cause. I want each handler to check for `NO_POSITION` at its very top and bail out before inflating the popup or building the intent, so nothing half-made is left behind.

I'm choosing an early return over caching the position at bind time, because a cached index can go stale after inserts or removals. `NO_POSITION` is exactly the case where the row has no trustworthy mapping. For the long-press I return false, so the event counts as not consumed. In the profile handler, the guard also prevents the Activity cast and finish from running on a dead tap.

Other click handlers in the adapter probably need the same check and still need a look. A test should call each listener while the holder reports `NO_POSITION` and assert that no exception occurs, no popup appears and no activity starts. With a valid position, it should assert the popup or profile opens as before.